Failures on the payroll screen lose their cause. When the pay-stub list request or the pay-stub file download fails, observers always get the same generic error code, so the screen cannot tell one failure from another. The success results also come in a different shape from the other migrated screens, such as certificates. The file download only works if the API layer emits the screen state itself. Payroll results, both success and failure, should use the same result types as the rest of the app, and failures should carry the underlying error.

Today, `callUserPayStubs` and `downloadUserPayStub` first clear their LiveData with the `postEmptyValue` extension. The list request wraps the raw API response in `CertificateState.Success`. The download passes whatever `apiService.downloadUserPayStub` emits straight to the subscriber, which only works because, as the comment there says, the service emits `CertificateState` directly. Both error handlers drop the `Throwable` and post `CertificateState.ErrorCode`. Every failure therefore looks identical to observers.

The certificate, main web view and report-issue view models are moving to rxjava3, `NetworkClient` and the `Util2.setNewValue` reset helper. Payroll should follow the same conventions. For the reset I'll call `Util2.setNewValue` on both LiveData fields, the same way the certificate view model does. For errors I'll post `ErrorResult(ErrorBase(e, ErrorBase.ErrorType.DEFAULT))`. That keeps the original throwable available instead of adding another fixed code to `CertificateState`. A fixed code would repeat the same problem of one opaque value for every failure.

On success, the list response goes through `PayrollMapper.INSTANCE` into a `SuccessResult`. That way observers receive the mapped model rather than the raw network entity. The download gets an explicit `map<CertificateState> { SuccessResult(it) }`. This moves the wrapping into the view model instead of relying on the service signature. The mapping lambda implies `SuccessResult` and `ErrorResult` are probably `CertificateState` subtypes. `forwardUserPayStubs` and `forwardPayStubFile` can then keep taking a `CertificateState`.

The main risk is the service interface. If `downloadUserPayStub` still emits a `CertificateState`, the new map would wrap a state inside a state. Its return type needs to be the raw file body, and that needs checking alongside this work. The same goes for whatever mapper input type `getUserPayStubs` returns. The fragments observing these LiveData fields probably still match on `CertificateState.Success` and `ErrorCode`. They need a look so they handle `SuccessResult` and `ErrorResult` instead. Otherwise they will silently ignore both outcomes.

A test should pin down three things. First, a failing request posts an `ErrorResult` whose `ErrorBase` holds the same throwable with the DEFAULT type. Second, a successful list call posts a `SuccessResult` containing the mapped payload, and a successful download posts a `SuccessResult` with the emitted file. Third, each call resets its LiveData before the request runs.